The native ad on the home screen is requested without the user's ad consent choice. Other ad requests probably respect whether the user agreed to personalised ads, but this one ignores it. The native ad should follow the same consent choice as the rest of the app's ads.

In MainActivity_New, the native ad loader builds its AdRequest with a bare AdRequest.Builder().build() and passes it to builder.build().loadAd. A Bundle named extras is already in scope there. It probably holds the consent outcome, such as a non-personalised flag. Because it is never attached, AdMob receives a request with no information about consent. I will attach that bundle through addNetworkExtrasBundle with AdMobAdapter.class. This is the standard way to pass AdMob-specific parameters, and it keeps the request built the same way as before. I do not want to add a second consent lookup here, because the bundle that already exists is the single place that holds the choice.

I still need to check how extras is filled and whether it can be null when consent has not been collected yet. I also need to confirm that the AdMobAdapter import resolves with the current ads dependency. A test should pin down that the request loadAd receives carries this extras bundle under the AdMobAdapter network extras.